Across the activities, view lookups still cast the result of findViewById explicitly to TextView, Button, CircularSeekBar and so on. Those casts are redundant clutter and draw lint warnings. Clean them up project-wide so view binding reads consistently, with no change in behaviour.

In TimerActivity.bindViews, each field (progressText, seekBar, cancelTextView, startButton, stopButton) is assigned from findViewById with an explicit cast to its declared type. findViewById is generic, so it probably infers the target type from the assignment on the SDK this project compiles against. That makes the casts noise. I want to confirm the compile SDK is new enough before relying on that. Dropping the casts keeps the same runtime check, because the generic return still performs a checked cast at the assignment. A wrong view type in the layout would still throw ClassCastException, and the surrounding try/catch that logs it stays as it is.

I am not moving to view binding or ButterKnife. That would be a much bigger change than this cleanup needs. The same edit has to go through every activity that uses the pattern, such as CreatePlayListActivity, the profile-creation screens and the password and email screens. There is no behaviour to test. A clean build and launching each screen are enough to confirm the fields are still bound.